The counseling psychologist filter screen drifts out of sync with what it shows. Restoring a saved filter can treat an empty tier as a real value. Pressing reset before the package list has loaded can crash the screen. The search button can become enabled even when the current selection is not valid. A package chosen earlier can stay selected after switching to a category that does not offer it, or that has no packages at all. The selected package, the highlighted items and the search button's state should always agree with the filter the user actually sees.

On restore, the activity calls changeTier with selectedTier.toString(). If the stored tier is null, that becomes the literal text "null". The comment next to the call assumes the argument equals the stored tier, so that nothing is refetched and no selection is reset. That only holds if I pass selectedTier as it is. I still need to check that changeTier takes the same nullable type. Reset has a different problem. counselingPlusPackageFilterAdapter is a lateinit property that only gets assigned in setListPackagePerCategory, on the branch where the category has packages. Resetting before the package data arrives, or while the empty view is showing, touches an uninitialized adapter and crashes. Guarding both of those calls with an isInitialized check is the smallest fix. I don't want to create a placeholder adapter, because no package list should exist yet at that point.

The package id is the other source of drift. When a category has no packages, packageCounseling is set to null but selectedPackage keeps the old id. When packages exist, packageCounseling is looked up from selectedPackage, but the id stays even when the lookup finds nothing. I'll make selectedPackage follow the lookup: null on the empty branch, and packageCounseling?.id otherwise. That way an id from another category can't survive and get sent with the search.

For the search button, one callback enables it directly in its else branch and clears the tint, skipping whatever rules checkButtonFilter applies. Calling checkButtonFilter there keeps one source of truth for the button's state. The disabled branch beside it stays as it is. The button also has to be re-checked once setupCounselingPackage stores the data and rebuilds the list, because that rebuild can now clear selectedPackage. So I'll call checkButtonFilter right after setListPackagePerCategory.

Tests should cover several cases. Restoring with a null tier must not reset the duration or the package. Pressing reset before any package data loads must not crash. Switching to a category without the selected package, or with no packages at all, must leave selectedPackage null, and the button must then reflect checkButtonFilter. I should also confirm that checkButtonFilter doesn't itself depend on the adapter being initialized.